When I rebind a key in the settings and press a letter such as J, the key is bound, but the wrong-key sound still plays. With LWJGL 3, the typed character arrives as a separate event that has no key code. Typing a letter should bind it quietly. Pressing a truly unknown key should still be refused with the sound. The settings test should cover both cases.

At present, SettingsGUIState plays the wrong-key sound and returns whenever an event's key code is 0. Under LWJGL 3, a letter press produces the real key event and then separate events that carry only the character, with KEY_UNKNOWN as the code. Those character events set off the sound even though the binding has already succeeded. I will keep the early return for a code of 0 and play the sound only when the key character is also 0. A character-only event is then ignored silently, and a bare unknown key is still refused audibly. I could filter character events earlier in the input pipeline, but this handler is where the code-0 case is already decided, so the change is smallest here.

The test needs to reproduce the event order LWJGL 3 produces. A HeadlessGame.type helper queues the key event, then the character press and release, then the key. In SettingsTest, I clear the recorded sounds, type J, and assert that J is bound and "wrong_key" was not played. I also add KEY_UNKNOWN to the refused keys, which raises the expected count of wrong-key sounds from 2 to 3.